Several Robolectric tests each carry an identical copy of the loop that walks a fresh install from launch to the main screen: answering dialogs, picking the day theme and following activities. The copies make the suites hard to keep consistent. Every test should reach the main screen through one shared path, so that a change to the startup flow is made in a single place.

Today ChannelSyncThreadTest launches the Phone and then runs up to 6 steps until the current activity is a MainActivity. Each step runs 300 ms, answers any dialog, chooses the day theme (chooseTheme(false)) when on ChoiceThemeActivity, and follows the next activity with a 20000 ms wait. The same block appears verbatim in PlayStationTest, FavoritesTest, EqualizerSettingsThemeTest, GlobalSearchActivityTest and ProgramInfoTest. Rather than a base class or a method on Phone, I want a small User helper whose mainScreen(phone) performs what a user does to get through startup and returns the resulting activity. That keeps Phone as the device-level driver. Each test then calls User.mainScreen and drops its ChoiceThemeActivity import.

The helper has to keep the loop's exact behaviour, including the 6-step bound and returning whatever activity it ends on. That way the existing assertTrue(activity instanceof MainActivity) checks and casts still catch a startup that never arrives. Callers keep their own extra run and answerDialog calls afterwards. While I'm touching ProgramInfoTest, I also let the test wait up to 25 rounds of 200 ms for the current-program text before it clears the text and stops the server. Otherwise the program fetched when play started can arrive late and refill the text.